The maintenance job class carries a misspelled name, "Manuntencao" instead of "Manutencao". The typo spreads to every field, constructor parameter and import that refers to it, including the test class, the pool configuration and the maintenance runner. The name should read correctly everywhere so that it matches the related classes, such as ExecucaoManutencao and the manutencaoApagaControlesAntigos test. People searching for the job by its proper Portuguese spelling should be able to find it. The job's behaviour must not change.

The job is a Spring @Component named ManuntencaoJob. It implements JobImportacao and is injected by type. In JobsTest it is autowired into a field named manuntencaoJob, and the test manutencaoApagaControlesAntigos calls processarJob(lojaA()) on it, then asserts that no INTEGRADOR_LINX_ECOMMERCE_EVENTO_ERRO rows older than three days remain. ExecucaoManutencao repeats the misspelling in its field and constructor parameter. ConfiguracaoPool already spells its field manutencaoJob correctly but imports the misspelled type. I'll rename the class to ManutencaoJob, which means renaming its source file too, and I'll fix every import, field and parameter that uses the old name.

Injection is by type, so the rename doesn't affect wiring. The default bean name does change from manuntencaoJob to manutencaoJob, though, so I still need to check for anything that looks the bean up by name, or that mentions the class in configuration or strings. Those would break silently and not at compile time. In the test I'll update the import, the field type and the field name. The existing maintenance test is enough coverage: it still has to autowire the renamed bean and show that old error-event rows get deleted, which pins down that the behaviour is unchanged.